The settings screen has alarm-notification and alarm-sound switches, but notifications for pushed camera alarms ignore them. Every alarm raises a notification with sound, vibration and lights. When alarm notifications are off, pushed alarms should still be stored but raise no notification. When only the sound is off, the notification should still appear, just silently.

Today `notify` in NotificationUtils always builds and posts the notification, and it sets `notification.defaults` to `DEFAULT_ALL`. No user preference is consulted. I check the app-wide flags at this one point because every background alarm notification goes through here. If `MyAppLication.alarmEnabled` is false, I return at the very top. That way nothing is posted, and the `notificationManager` field stays as it was. I suppress only at display time, not where the alarm arrives, so the message is still stored. If `alarmSoundEnabled` is false, I mask out `DEFAULT_SOUND` and keep vibration and lights. The flags are still assigned just before, so auto-cancel and alert-once behave as before.

The flags themselves, and the switches in SettingActivity that update them, have to exist and load from storage. The test waits for `alarmEnabled`, which suggests it is loaded asynchronously; that still needs a look. The test should cover three pushes while the app is in the background. With sound off, notification 9 has no sound bit. With sound switched on, the bit is set. With alarms switched off, the alarm is still stored but no notification is posted.